NonByActivity is written against names the shared base and network layers no longer use. The title-bar accessor, the view-setup hook, the request type passed to the success callback and the per-screen back listener have all been replaced across the collect app. As it stands the screen is out of step with the rest of the migration. It should compile against the current base class and still behave as before: back arrow, "not by" title, and returning RESULT_OK then finishing once the server replies.

Right now NonByActivity builds its title bar through getTitleBar(), overrides initView(), and implements onJsonSuccess with a YWRequest parameter. Its back arrow is wired to a NonByBackListener built in the field initializer. The other activities being moved in the same pass, such as MyNewsDetailActivity and ToReviewActivity, now use getTopBar(), initViews(), a RequestConfig callback parameter and a shared HistoryBackListener. This screen has to follow. If it doesn't, its overrides stop matching BizBaseActivity. Because they carry @Override annotations, the build fails.

I'll rename the accessor and hook, and switch the callback's parameter type to RequestConfig with the import updated. I'll also replace NonByBackListener with HistoryBackListener instead of porting a private listener. The other screens already share it, and a per-activity copy is just duplication. I should check that HistoryBackListener really does what NonByBackListener did on this screen. I should also find out whether NonByBackListener is still used anywhere, or whether it can be deleted. The onJsonSuccess body stays as it is: call super, setResult(RESULT_OK), finish(). A test should pin down that a successful reply still returns RESULT_OK and closes the activity, and that tapping the left image on the top bar goes back.